Null-check and equality calls in these screen lambdas go through an opaque helper, `i4.i_2`, with the methods `f` and `a`. A reader can't tell what these calls do without opening the helper. Each call should use the standard Kotlin runtime intrinsic that names what it does, with behaviour unchanged.

In IndicatorLambdas both branches of `k` guard their argument with `i4.i_2.f(value, name)`. Kind 0 guards the `$this$LinearProgressIndicator` receiver and kind 1 guards `permissionInfo`. Nothing in the name `f` says it is a parameter null check. The same helper shows up across the screens, with `f` doing null checks and `a` doing equality comparisons. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import where it's needed. I'm keeping the explicit check rather than dropping it, so a null receiver still fails fast at the same point and with the same parameter-name string.

The message strings have to stay exactly as they are. The cast to `b0.d_2` stays before the check, and kind 1 still returns `permission.title`. Other files that import `i4.i_2` directly need that import replaced, not just their call sites changed. A test should confirm that kind 1 returns the title and that passing null raises the null-parameter exception naming the argument.